The app runner that drives screens in tests does not behave like the system in two cases. A "back" step on a ComponentActivity goes straight to its back dispatcher and skips the screen's own onBackPressed override. A screen that finishes while also starting another one is never closed, so it stays on the stack. Back should act like the system back key, and a finished screen should always close, with the screen below it resuming only when nothing new opens.

For "back", the runner now casts a ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(), and calls activity.onBackPressed() only for other activities. An activity that overrides onBackPressed (to confirm, or to finish with a result) never has that override run. Calling activity.onBackPressed() for every activity matches the system key. ComponentActivity's own onBackPressed probably hands off to the dispatcher anyway, so callbacks still fire. Once nothing uses the cast, the ComponentActivity import can go.

After each step, the pop loop runs only while next == null. A screen that calls finish() and startActivity() together, which is a common "replace me" pattern, stays on the stack under the new screen. It has to pop whenever the top is finishing, whatever next is. The screen below should restart and resume only if nothing new is opening, because otherwise open(next) shows the new screen. Each close should print a "closed" line so the trace shows it. If the stack empties and next is set, print() has nothing to show and open follows right away, so print() should be skipped in that one case. A test should pin three things. Back on an activity with an overridden onBackPressed runs the override. Finish-plus-start leaves the new screen on top with the old one destroyed. A plain finish still resumes the screen below.